Walking a directory with FileTreeWalk does not work: its iterator has no logic for stepping through the tree, so iterating it does not return the files under the root. It also depends on helper types with unclear names rather than the standard Kotlin stdlib types the rest of the io code is moving to. Iterating a walk should return every file and folder exactly once, with each folder's contents before the folder itself and the root last. A plain file should return just itself, and a missing path should return nothing.

Right now FileTreeWalk implements a Sequence from a package named just `sequences`. Its WalkIterator extends `g4.b_2`, whose role is unclear. When the root is neither a directory nor a file, the constructor marks the iterator finished by writing `this.e = 3`. createNode picks a node type through `r.g_2.b(direction)` and throws `b1.c_2` for an unknown value. None of this walks anything, because WalkIterator has no method that produces the next element. The base class's contract is never met, so a caller cannot get a single file out of the walk.

I am moving the class onto kotlin.sequences.Sequence and kotlin.collections.AbstractIterator, and replacing the `q.j` call with Intrinsics.checkNotNullParameter. AbstractIterator states its contract clearly: implement computeNext and call setNext or done. So the constructor's empty case becomes done() instead of a write to an opaque field. For direction, the comment in createNode says 0 means top-down and 1 means bottom-up, so I compute the ordinal as `direction - 1`. The constructor fixes direction at 2, which gives bottom-up. An unknown value throws NoWhenBranchMatchedException.

The walk itself lives in gotoNext, which works on the node stack. It asks the top node for its next file and pops the node when it returns null. It returns the file when the file is the node's own root, is not a directory, or the stack has already reached maxDepth. Otherwise it pushes a new node for that subdirectory and keeps looping. The root check matters: a directory node reports its own directory, and without the check that directory would get pushed again forever. The node classes decide the order, and BottomUpDirNode puts a folder's children before the folder. When the stack empties, gotoNext returns null and computeNext calls done(). maxDepth is Integer.MAX_VALUE here, so the depth check only applies if a depth limit is set elsewhere.

Other classes are switching to kotlin.sequences.Sequence in the same change, including LineSequence, IterableWrapper and MappedSequence. The build needs the Kotlin stdlib, and any remaining uses of the old `sequences` package still need a look. A test should build a temp tree containing a root file and a nested file two folders deep. It should check that five entries come back, that each file comes before its folder with the root last, that a walk started on a plain file returns just that file, and that a missing path returns nothing.